On the saved-jobs and followed-enterprises screens (activity and fragment versions), a swiped-and-deleted row should disappear once the server confirms the delete. Today the screen only removes it if it still remembers that this particular request came from it. That memory lives only in the screen instance and is lost if the screen is recreated, so a confirmed delete can leave a stale row behind. The confirmation should find and remove the row by the item's own identity, whatever happened to the screen in between.

Right now each of the four screens keeps a map, mPendingDeletes, keyed by an incrementing mDeleteToken. On tapping delete_tv it stores the tapped item under a fresh token and passes that token to the presenter. In onDeleteResult it takes the item back out of the map by that token and, only if found, scans the adapter for a matching id and removes that row. The token means nothing outside the screen instance. If the view is rebuilt while a request is in flight, which is my likely reading of the stale rows, the map starts empty and the confirmed row stays. Entries from deletes that never get a success callback probably also sit in the map for good.

The request already carries the item's id (getJobId, getId or getEntId), so I'll pass that same id as the second argument and match rows against it directly in onDeleteResult. Then the screen keeps no extra state and the map, the counter and the HashMap/Map imports go. I'm keeping the linear scan by id, not by index, because the list can shift between tap and confirmation. In FollowFragment the indexOfEnt helper folds into the same loop, and it now needs the List import. The CollectContract javadoc should say the value is the id, not a token, and FollowContract's equivalent probably needs the same look. The presenters that forward this value also need checking. The comparison uses Objects.equals against a boxed int, so I should confirm each id getter really yields an int or Integer. If it yields a Long or String, the match would silently fail.

If the id isn't in the list (already gone after a refresh, or a second tap's confirmation), nothing is removed and only closeMenu runs. Tests should check that a confirmed delete removes the right row even after the list is reordered or the screen is recreated, and that an unknown id leaves the list alone.